The background notification service does not follow the user's settings the way the main screen does. It always computes start times with the Shafi Asr rule, even when the user has chosen Hanafi. It always fetches iqama times from the built-in schedule address, ignoring a configured server. It also reads the fetched iqama times as 12-hour clock values, so afternoon and evening alarms can fire at the wrong time. Alarms should match the settings and the times shown in the app.

In NotificationService the start times come from pt.prayerTimes with the literal "Shafi" as the imam argument, while the calculation school already comes from a setting. PrayTime uppercases that argument into adhan's Madhab, so the user's "imam" choice can pass straight through. I'll read it from prefs with "Shafi" as the default, which keeps today's behaviour for anyone who never touched the setting. A stored value other than Shafi or Hanafi would make Madhab.valueOf throw, so the preference's allowed values still need a look. The iqama request builds its path from the static url. MainActivity now builds the same path from prefs.getString("url", MainActivity.url), so the service should do the same. Otherwise the day screen and the alarms could come from different servers.

The parsing of fajr_iq and the other iqama strings passes false to ma.getTimeFromString. That flag probably selects 24-hour parsing. The database side has moved to "HH:mm" in getTimeFromCursor, and PrayTime is already called with time24 true. Reading the server's times as 12-hour with no AM/PM misplaces anything after noon, so I'll pass true for all six. I still need to confirm that the server sends 24-hour values and that the false branch isn't relied on elsewhere.

Tests should pin three things. The start alarms should follow a Hanafi Asr when that is set. The iqama request should go to the configured url. An afternoon iqama from the server should give an alarm at the right hour, with offsets applied. When the server is unreachable, the alarms should still fall back to the database.